In the member-selection code, the local variable for the freshly built head view is called headView2 even though there is no first one in scope. The stray numeral suggests there is a second, different view and slows readers down. The variable should get a plain name, with the same naming used everywhere a single head view is built for a member, and behaviour should stay exactly the same.

In HeadClickListener's click handling, each tap creates a new HeadView from outer.getActivity(), applies headParam, calls bindViews and setProfileWithVip with the member's uid, VIP flag, sex and 192 portrait URL, and passes it to GroupMemberSearchFragment.selectListener.onMemberBound. The boolean argument is false when the checkbox was already checked and true when it was not. The only odd thing is the name headView2. Nothing else in this scope is called headView, so the numeral carries no meaning. I rename it to headView at the declaration and at every use, including both onMemberBound calls. The calls, their order and the checked/unchecked branching stay the same.

SelectPeopleFragment builds heads the same way in its searchResults loop, using the same headView2 name before adding each one to headViews. I rename that one too so both places match. I should check that no field or other local named headView already exists in either scope, because a clash would shadow it or fail to compile. A plain rename has no runtime effect. The existing tests should pass unchanged, so I only need to confirm that both files still compile.